The profile schedule use case that builds the list of previous and upcoming visits no longer matches the booking and reservation APIs it depends on. Reservations for class visits are looked up with latitude and longitude parsed from the location, but the reservation service now identifies a class location by its site id and location id. Several dependencies are also invoked in an older style. Reservations should be requested by site and location ids, and the use case should work with the current interfaces again, so the profile schedule keeps showing visits with their reservations and ratings.

Today `GetProfileScheduleVisits` combines previous visits with reviews and gives each one a rating. A visit gets a rating only when the gym enables ratings and the visit has a start time, and it is `NoReview` when no review id matches. It then combines that with upcoming visits. When there is a selected subscriber client id and at least one class visit has metrics, it calls `getReservation.fetchReservations`. For each location it builds a `ClassLocation` from `LatitudeParser` and `LongitudeParser` output plus a null third argument. The reservation API, probably reached now through `BookingApi`, exposes `getReservations`, and its `ClassLocation` takes two strings, the site id and the location id. Coordinates were always an indirect key, and the round-trip of a double through `toString` and a parser gains nothing.

I will send `siteId.toString()` and `id.toString()` from the location half of each `idToLocation` entry, and drop the coordinate parsers. `ReservationInfo` moves to `layoutmodel`. I alias `BookingApi` as `BookingPresenter` to keep the constructor type readable without renaming it everywhere. The other edits are signature alignment. `invoke` takes `Unit?`, matching how other `UseCase` implementations now declare it. Gym settings are read through `asSuspending()`, and the subscriber id comes from `execute()`. None of these changes the rating rule or the rule that skips reservations.

One edge case needs a look. The visit mapper defaults a missing location's site and location ids to `0L`, so such a visit would be requested under "0". That needs checking against what the service accepts. A test should pin down four things. The reservation call receives the expected site and location id strings per visit. No call is made when no class visit has metrics, or when no subscriber client id is selected. Ratings still resolve to `Reviewed` or `NoReview` as before.